The card helper doesn't compile. It imports an AbsoluteCornerSize and a DrawableCompat from packages that don't hold those classes. It also types its card as Material's stock MaterialCardView, which lacks the checked flag, content padding and card delegate the helper writes to directly. The helper needs to build against the real library classes and the card type it actually drives.

The helper imports AbsoluteCornerSize from a bare shape package next to CutCornerTreatment, MaterialShapeDrawable and RoundedCornerTreatment. It imports DrawableCompat from a bare graphics package. Those two classes belong to Material's shape package and androidx core's drawable package, so I point each import at the real one. The other shape imports I leave alone; whether they resolve still needs a look. The card import has the opposite problem. The helper sets fields l, e and g on the card and calls setBackgroundInternal and getCardViewRadius. The library's MaterialCardView has none of these. So I add a cardview.MaterialCardView that extends Material's card and implements BaseCardView. It exposes l as the checked state, kept in sync in toggle(), e as a content-padding Rect, and g as a StatusItemBinding delegate.

Narrowing the parameter type to the subclass is simpler than reflection or changing every call site. Layouts and callers that build this card have to use the subclass, and those still need checking. A test should inflate the card, toggle it, and check that l matches isChecked(). It should also check that the helper applies background and padding without errors.